When two SDK instances are set up with the same app id, the in-app module treats them as one. Both get the same session handler, campaign controller and state manager. So resetting the session on app start, syncing campaigns, clearing screen data or resetting the display state for one instance also changes the other. Campaign bookkeeping, such as pending ids, syncing flags and recorded "SESN_UNCHNG" states, leaks between instances. Each registered SDK instance should have its own independent in-app components, so per-instance work in the in-app manager touches only that instance.

Today InAppManager loops over InstanceRegistry.getInstances() in several places and gets its per-instance collaborators from Controllers. On app start it fetches the session handler, cancels all campaigns, sets isSyncing to false and clears pendingIds on the campaign controller. When no trigger is pending, it records every known campaign through the state manager. Elsewhere it posts syncCampaigns on each instance's device info. It looks up the campaign controller to show a non-intrusive payload. It removes a screen from campaignsByActivity and gives each instance a fresh ResetState(null, -1, 5) as its displayState. Every one of those lookups is meant to be per instance.

The registry that actually builds these objects, ComponentRegistry, caches them in InstanceCache maps keyed by sdkConfig.appId. Two instances with the same app id therefore collide on one InAppController, one CampaignRepository and one CampaignStateManager. The per-instance loops then just act on the same object twice, and the last displayState written wins for both. Controllers probably shares that app-id keying, or at least is a second cache that ComponentRegistry does not know about.

I plan to key every getter in ComponentRegistry by sdkConfig.instanceId and send all of InAppManager's lookups through ComponentRegistry instead of Controllers. I could instead change the key inside Controllers as well. But that leaves two caches that can hand out different objects for the same SDK instance, for example a session handler from one and a campaign controller from the other. One registry with one key is simpler to reason about. Other callers of Controllers still need a look so nothing keeps reading from the old cache. I also need to confirm that instanceId is unique per instance and stable for the instance's lifetime. Otherwise the cache would create duplicates or lose state.

A test should set up two instances with the same app id but different instance ids. It should assert that getSessionHandler, getCampaignController and getStateManager return distinct objects for them, and the same object on repeated calls for one instance. It should also check that onAppStart clears pendingIds and isSyncing on each instance's controller. Finally, removing a screen should clear it from every instance's campaignsByActivity, and each instance should end up with its own ResetState rather than a shared one.